WeChat login and one-key login are paired with the wrong login requests. The WeChat authorization code should be sent as login type 8, and the one-key token as login type 11 with the "ali_new" config. Each flow needs to reach the server with its own type; otherwise the user cannot get a token and the login fails.

Right now requestWeChatToken hands the WeChat code to loginModel.loginByQq, and the one-key path hands its code to loginModel.loginByWeChat. The comments next to both calls say the model method names do not match the flows they serve, and the WeChat one tells readers to leave the wiring alone. The model side is probably being changed alongside this. After that change, loginByWeChat sends type 8 and loginByQq sends type 11 with the "ali_new" config. So the presenter must call loginByWeChat for WeChat and loginByQq for one-key, or each flow sends the other's type. I still need to check in the model that each method builds the request I expect. I will not assume it from the names.

I am keeping both ApiSubscriber bodies as they are. Only the model method each flow calls changes. The comments must say which login type each call sends. The one-key comment still has to note that loginByQq's name does not match that flow. A test should confirm that the WeChat path sends type 8 and the one-key path sends type 11 with "ali_new". It should also confirm that both failures still reach onTokenError with the code and message.